ZViewPagerV2Data no longer compiles against the shared snippet interfaces it implements. It should build again with the same behaviour as before. The exposed gradient must still be the default gradient and nothing else, and secondaryClickActions must still be carried as data.

Right now ZViewPagerV2Data marks secondaryClickActions as an override and supplies the gradient as an overridden property whose getter returns defaultGradientColorData. The interfaces around it have shifted. Elsewhere, secondaryClickActions overrides are being narrowed to List<ActionItemData>?, and the gradient contract here probably now expects a getGradient() function instead of a property. Both overrides in this class are probably failing to compile. I'll make getGradient() the override and keep it returning only defaultGradientColorData, as the doc comment promises. secondaryClickActions stays as a plain constructor val, with its type still List<ActionItemData>?, so the data class's equals, copy and construction are unchanged.

I still need to check which interface previously required secondaryClickActions on this class, and whether dropping the override affects code that reads it through that interface. Callers that read `.gradient` on this type also need a look. A test should pin down that getGradient() returns defaultGradientColorData when it is set and null when it is not, and that any other gradient source is ignored.